The firmware update screen can crash when a download event arrives for a firmware that is not in the online list it currently shows. This happens if the event comes before the online list has loaded, or if the list was filtered so that the downloading item is no longer in it. In these cases the presenter tries to index the list with a missing position. Download progress, cancel and completion events for firmware the screen does not know about should be handled without crashing. A completed download should still show up in the local section.

Right now every download event handler in BaseFirmwareUpdatePresenter calls getDownloadingItemPosition with the event's serverId. It then uses the returned index directly on onlineFirmwares. The lookup loops over onlineFirmwares and returns -1 when no id matches. It also does not guard against the list being null, so an event that arrives before the online list is set throws a NullPointerException inside the lookup. An event for an id that was filtered out returns -1, and onlineFirmwares.get(-1) then throws an IndexOutOfBoundsException. The field comment and the comment in the Completed handler both state this as a precondition, but nothing enforces it. Events come from a bus on the main thread and can arrive at any time, so the precondition can't be relied on.

I'll make the lookup return -1 when onlineFirmwares is null, so there is only one "not found" signal. Then each handler checks for -1 before touching the list. For Progress and Canceled there is nothing useful to update when the row isn't shown, so they just return. Completed is different: the file is now on disk even if the online row is missing, so it should still refresh the local section through updateLocalSection and return early. I'd rather do this than skip the event entirely, because otherwise a finished download would not appear until the next full reload. The two comments change to describe the new behaviour instead of the old precondition.

Tests should send Progress, Canceled and Completed events both before onlineFirmwares is set and with a serverId that isn't in the list. None of them should throw. Completed should still trigger the local section refresh, and the online rows should stay untouched. Matching ids should keep behaving as they do now.